The build-info screen (ValmeraBuildInfo) no longer compiles. It imports ActivityComponent and ViewUtils from packages where they no longer live. It calls a Snackbar method named U() that isn't real. Its override does not match BaseActivity's current abstract member. Developers need this debug screen to build and work again.

Right now ValmeraBuildInfo pulls ActivityComponent from co.valmera.app.utils.component and ViewUtils from co.valmera.app.utils.helpers.views. The other activities being moved over use co.valmera.app.ui.base.ActivityComponent and co.valmera.app.ui.common.utils.ViewUtils, so I'll point these imports there too. The restore prompt's Snackbar ends in .U(), which is unclear and isn't a Snackbar API. The intent is plainly to display the prompt, so it becomes .show(). Peers like UserProfileActivity, InstructionsActivity and AfterTutorSignupActivity now implement getViewModel() returning ActivityComponent. This screen still overrides getComponent(), which probably no longer exists on BaseActivity.

I'll rename the override to getViewModel() and keep returning viewModel.provideComponent(). This class and DrawerBaseActivity both have a viewModel field that shares a name with the base method. It's worth a quick look that this doesn't clash under Kotlin property/getter rules. A test or manual check should confirm the screen compiles and launches. It should also confirm that the restore Snackbar actually appears, and that its "Yes" action still calls onRestoreConfirmed.